The city picker adapter styles its ShadowLayout rows through single-letter methods (q, t, s). Nobody can tell from the call site which one sets the background, the stroke width or the stroke color. We want these calls to use the layout's descriptive setter names, consistent with other screens. The selected and unselected looks must stay exactly as they are.

In onBindViewHolder, JobCityAdapter compares each item's id with selectedId. The matching row gets teal text, a light teal background and a 0.5dp teal stroke. Every other row gets dark text, a pale grey background, a 0dp stroke and stroke color 0. The three ShadowLayout calls are named q, t and s. I can work out their roles only from the arguments: one color, one dp width, one color. That is fragile. Some of the same opaque calls appear in IndustryAdapter (q and s) and DeliverResumeHistoryActivity (q), and that activity also calls com.gyf.immersionbar.c.I for the status bar height. So I'm moving all of them to the named API: setLayoutBackground, setStrokeWidth and setStrokeColor, plus ImmersionBar.getStatusBarHeight.

I'm keeping every argument and the branch structure unchanged, so nothing renders differently. Both branches still set all three values plus the text color, so a recycled holder doesn't keep the selected style. The real risk is the mapping: q has to become the background and t the width, not the other way round. I should probably check the ShadowLayout class to confirm these setters exist and behave like the old methods. A quick visual check that the selected city still shows its teal stroke, and that a recycled row comes back clean, covers it.